Tapping a [citation:N] badge inside a markdown table cell has to keep opening that citation now that tables are drawn by Markwon's tables extension instead of the project's own row span. The nearest-link search in ClickableLinkMovement still looks for the old row class and calls single-letter methods such as f, d, a and c, whose meaning is unclear. As a result it would no longer find the rows in the text. The search should work with the library's TableRowSpan and read clearly, so taps on citations in cells behave as they did before.

Today onTouchEvent handles a tap inside a table in four steps. It picks up the TableRowSpan covering the tapped line and asks it, through f(x), for the inner Layout at that horizontal offset. It takes x modulo d() to get the position inside the cell. It then removes a 4dp padding and the line top, and walks the cell's clickable spans to keep the nearest one. For a citation span of type plugins.b it logs a() and calls c(widget, hitRect); any other span gets onClick. The row class is imported from dev.jeziellago.compose.markdowntext.tables. Tables are now rendered as io.noties.markwon.ext.tables.TableRowSpan instances, so a span lookup by the old class would probably return nothing and the in-table branch would never run.

I would rather point this file at the Markwon class than keep a local copy of the row span. The new rendering code in the tables package already builds and invalidates Markwon rows, and a second copy would drift. The library's findLayoutForHorizontalOffset and cellWidth replace f and d directly. On the citation span I want the calls to read as getCitationId and invokeCallback. Those names have to exist on plugins.b, which still needs a check, because this file will not compile otherwise.

Some edge cases stay as they are. A null layout from findLayoutForHorizontalOffset still leaves the tap unhandled, and non-citation spans still fall back to onClick. I still need to check two things. First, cellWidth may be zero for a row that has not been measured yet, which would make the modulo throw. Second, the hard-coded 4dp should match the cell padding in the TableTheme. A test should tap a citation in a body cell and check that onCitationClick gets the right id and a rect. It should also check that a tap beside any citation resolves to the nearest one, and that a tap on plain table text does nothing.